The coroutine bridge classes in this package do not build against the real kotlinx.coroutines library. ContinuationJob and its neighbours use short, unclear member names such as d, b, g and a, a marker written as kotlinx.coroutines.i.b, and a failure type called HandledFailure. None of these exist in the library's public or internal API. The job base should override and call the library's actual JobSupport members and match its completion marker and exceptional state, so that the bridge compiles and links against a stock kotlinx-coroutines-core. Its behaviour must stay the same: parent linking, the cancellation message, the completion callbacks and the pending-completion check.

Today ContinuationJob extends JobSupport but talks to it through names that do not exist in kotlinx-coroutines-core. It links its parent with d(parentContext[JobKey.Key]) and builds the cancellation message in b() using getClassSimpleName(this). Completion is dispatched in g(state) based on an `is HandledFailure` check. handleResumeState hands off through a(state), and resumeWith compares against kotlinx.coroutines.i.b. The meaning of each call is clear from its use and the comments: initialise the parent job, give the cancellation message, dispatch onCompletionInternal, run afterCompletion, and spot the COMPLETING_WAITING_CHILDREN marker. The exceptional state is CompletedExceptionally, which carries cause and handled.

The fix is to use the real names: initParentJob(parentContext[Job]), cancellationExceptionMessage() with the classSimpleName extension, onCompletionInternal, afterCompletion, CompletedExceptionally, and COMPLETING_WAITING_CHILDREN. Most of these are internal to the library, so reaching them needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Overriding invisible members also needs CANNOT_OVERRIDE_INVISIBLE_MEMBER. DEPRECATION_ERROR is suppressed as well, probably for a member the library marks deprecated. I could copy the logic into a private base class instead, but then the job would not plug into JobSupport's state machine, and this class exists to bridge to exactly that.

One subtle point is JVM linkage. The library's internal members handleOnCompletionException and nameString are compiled with module-mangled JVM names. An override from another module would get a different mangled name, so it would not actually override them at runtime. I pin them with @JvmName using the `$kotlinx_coroutines_core` suffix, and suppress INAPPLICABLE_JVM_NAME to allow that. Imports for Job, CompletedExceptionally, COMPLETING_WAITING_CHILDREN, coroutineName and toState are needed. The sibling files (ActiveDeferred, UndispatchedCoroutine, runBlocking, the debug-string helper) get the same treatment with their own suppressions and real names such as SelectClause1, afterResume, ThreadLocalEventLoop and DispatchedContinuation.

A test should confirm that cancelling the parent reaches the job. It should check that a failed resume calls onCancelled with the cause and handled flag, and that a successful one calls onCompleted with the value. It should check that resumeWith does nothing further while children are still running. It should also check that handleOnCompletionException and nameString overrides really run, meaning the JVM name pinning took effect, for example that nameString changes when a coroutine name is present.